The FTP entry class still uses names from a game board: a grid of "cells", a "stamp", a "note" and an int "size". None of these says what an FTP listing entry holds, so callers misread it. The fields, setter and comments should use FTP terms.

FtpFile keeps a 3 by 3 boolean array called cells, set through setCell(row, col, state). It also has a long stamp, defaulting to -1, which FtpHelper returns as the file's size. There is a String note, which FtpHelper compares against the last path segment, so it is really the file name. There is a String name, which toString returns and so probably holds the raw listing line. Last comes an int size that defaults to 3. I rename them to match: cells becomes permissions, set through setPermission(access, permission, value). stamp becomes a long size, note becomes name, the old name becomes rawListing, and the int becomes type. Defaults, array shape and the missing bounds check stay as they are.

The risk is that "name" and "size" survive as field names but now mean different things. A caller still reading .name for the listing line would compile and silently get the file name. So every use of FtpFile still needs a look, not only the FtpHelper loop. Renamed fields probably also stop matching any older serialized instances. Tests should pin the following. The size lookup returns entry.size for the first entry whose name matches. toString returns rawListing, which is null by default. size starts at -1 and type at 3. setPermission throws for an index outside 0..2.